In LevelsActivity, the spin button's click handler builds a DailyRewardDialog but stores it in a variable called playerAvatarDialog. The name misleads anyone reading or changing the handler. The variable should be named for the dialog it actually holds, with no change in behaviour.

When spinFab is clicked, the handler creates a DailyRewardDialog for LevelsActivity.this, makes its window background transparent, and shows it. The local variable holding that dialog is named playerAvatarDialog. That name was probably copied from a handler that opens an avatar dialog. It suggests the wrong dialog and is easy to trip over when the handlers sit close together. I'll rename it to dailyRewardDialog in its declaration and at both uses, on the getWindow().setBackgroundDrawable call and the show() call.

I'm only renaming a local inside an anonymous OnClickListener, so I'm not extracting a helper or changing how the dialog is built. Its scope is just that method, so nothing outside it is affected. The object type, the transparent ColorDrawable and the order of calls all stay exactly the same. Since behaviour doesn't change, no new test is needed. A manual tap on spinFab should still bring up the daily reward dialog with a transparent background.